The phase listener that checks for a session decides which pages to let through by looking at the raw request URI. That URI also carries the context path and can carry things like ";jsessionid=…". Because of this, the login page is sometimes not recognised, and the "_extra_" exemption depends on how the application is deployed. The decision should use only the page path inside the application.

Right now the listener reads the session attribute "_TORREREX_SESSAO" and then matches two things against request.getRequestURI(). It skips everything whose URI contains "_extra_". If there is no session, it invalidates and redirects unless the URI ends with "logar/form.jsf". The raw URI includes the context path, and it may still carry path parameters such as ";jsessionid=…" when cookies are off. In that case endsWith fails on the login form itself, and the user is probably bounced away from the page they need. A context path or folder that happens to contain "_extra_" would also exempt every page by accident.

I'll build the path from getServletPath() plus getPathInfo() and use it for both checks. The containers I'd expect to use probably strip path parameters from those values and leave out the context path. With a *.jsf extension mapping, getPathInfo() is null and the servlet path already holds the whole page path, so I guard the null. The referer-based redirect stays as it is. Tests should cover three cases: the login form requested with a jsessionid suffix passes without a session, a context path containing "_extra_" does not skip the check, and real "_extra_" pages are still exempt.